Opening a chat from the public group list passes the chat type as a bare literal 2, with only a comment saying it means group chat. The same magic numbers are scattered across other chat navigation code. The chat type should be expressed through the IM library's named chat-type values. That makes the intent clear and keeps every caller consistent with what the chat screen expects.

In GroupPublicContactManageFragment, when a joined group is tapped, the code navigates to the chat fragment with a bundle of "conversationId" set to the group id and "chatType" set to 2. A comment is the only thing explaining that 2 means group chat. ChatParentFragment compares against the same raw 1, 2 and 3, and it defaults a missing "chatType" to 1. The meaning of each value therefore depends on every caller agreeing with that receiver by convention.

I'll use EaseConstant.CHATTYPE_GROUP from the easeui constants and import it. The comment becomes redundant, so I'll drop it. Defining a local constant is the other option, but that would duplicate what easeui already names. The literal-to-constant mapping relies on easeui's values matching 1, 2 and 3. That is probably true, and it's worth a glance.

The same substitution applies in NewGroupFragment, GroupDetailFragment, MyClientFragment, SingleChatSetFragment and ChatParentFragment's checks and default, so sender and receiver share one source. A test should check that tapping a joined group still opens the chat titled as a group, with the group settings icon.